The task fragment depends on a few unusual helper classes for drawable loading, child-view lookup and null checks. These helpers are going away, and the fragment needs to build against the standard AndroidX and Kotlin runtime equivalents instead. Each task tile should also show the task's name as its label, which the task model probably now carries. The neighbouring app-picker view holder is being moved off the same helpers. The Robolectric tests for the main and customisation screens need to build and run against this fragment, and a filled slot must still show its icon and label while an empty slot shows the plus icon with no label.

Today TaskFragment loads each tile's icon through `DrawableUtils.getDrawable(context, res)`, imported from package `y`. It looks up its binding's children through `ViewFinder.findChildViewById(id, view)`, which sits oddly under the Glide package, and it imports its `Intrinsics` from an unclear package `i4`. For a non-null `AppTaskModel`, it sets the tile label from `task.title`. For a null entry, it hides the label and shows `icn_plus_white`. None of these helpers are normal library APIs, and since they are being retired, the fragment stops compiling. The app-picker view holder has the same dependency on `i4.m_2` and is being switched to the Kotlin `Intrinsics` names at the same time, so the whole module moves together.

Each helper has a well-known standard counterpart, so I'll use those rather than keep local wrappers. Drawables come from `ContextCompat.getDrawable`. Child lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`. `Intrinsics` comes from `kotlin.jvm.internal`. Writing a local shim with the old signatures is possible, but it would keep an odd API alive for no benefit and would differ from the other files now using the Kotlin names.

The one real trap is argument order. The old finder took `(id, view)`, while `ViewBindings.findChildViewById` takes the root view first and then the id. Every call in the binding method has to be flipped: btnReset, imgDecrease, imgIncrease, loutSub1 through loutSub3, loutViewMain and txtCounter. Because `id` is an int and `view` is a View, a missed swap would not compile, which is some comfort, but I'll still check each call.

The nested null-check chain stays as it is. `id` still holds the most recently looked-up view, so the failure path still names the view that was missing. The cast of the root to `LinearLayout` is still an assumption about the layout. `ContextCompat.getDrawable` throws rather than returning a drawable for a bad resource id. I'll keep passing the result straight to Glide as before, but I should check that `TaskActions.getTaskIconRes` always returns a real drawable for every task type.

The label change from `task.title` to `task.name` depends on the task model exposing a `name` field. I need to confirm that in the model, and every other reader of the old field probably needs the same update. The picker holder's fields are also being renamed (`icon`, `appName`, `layoutApp` become `iconView`, `nameView`, `containerView`), so any adapter code that binds through those fields must be updated along with it.

The Robolectric test for the main and customisation screens drives this fragment. It should check three things. A populated slot shows the task's name in the text view with the text view visible. A null slot hides the text view and still loads the plus icon. Inflating the counter layout produces a binding whose views are the real children: btnReset, the increase and decrease images, and txtCounter are found and non-null. If the test can also make a child id missing, it should confirm that the failure message names that id's resource.